The Bitmap/image helper class in common.utils is called ImageUtils2. The "2" suffix is unclear and makes callers harder to read. Rename it to ImageUtils and update every caller, such as the chat, notice and order screens, so the project still compiles and behaves the same.

The image helper in com.norleria.butler.common.utils is declared as ImageUtils2. Callers use its static methods directly: GroupChatActivity and ChatActivity call saveBitmap to store captured chat images under StoragePaths.getChatDir(). Notice and message handlers call getCachePath and saveBitmapBytes for thumbnails. Adapters call getFirstItem and getImageUrl, and detail screens call splitToList. Renaming the class breaks every one of these imports and qualified calls. So this is a mechanical rename of the class, its file and all references, with no behaviour change. I should probably first confirm that no other class named ImageUtils already exists in that package.

In this activity only the import and the one saveBitmap call change. The IOException handling and the "图片保存失败" toast stay as they are. Other call sites need the same edit, and comments that name the class should be updated too. The main check is a clean build plus a search that finds no remaining ImageUtils2 reference. A quick smoke test that saving a chat image still works would also help.